The UI helpers in the app module, such as the toast helper and the message dialog, look up their layouts, view ids, styles and strings through app.R2, not the app module's regular generated resource class. They should use app.R directly so resource lookups go through the standard generated class.

Right now ToastHelper inflates layout_toast through R2.layout and finds the message TextView with R2.id.text. MessageDialog does the same for its style, layout, view ids and the confirm and cancel strings. R2 is the odd one out. Code running inside the app module would normally use app.R. Mixing the two, or relying on a separate class whose constants may not match R, risks lookups failing at runtime. I am replacing the import and every R2 reference with R, and keeping the resource names exactly as they are. That keeps behaviour the same provided R exposes the same names, which it should for resources this module defines. Renaming or restructuring resources would go beyond what is needed.

Other files probably still import app.R2, so I need to search the module and convert all of them together. After that I can check whether R2 is still referenced anywhere at all. The non-null assertions after findViewById stay, so a wrong id would still fail loudly. A test should show a toast and a MessageDialog and confirm that the layouts inflate, the text views resolve, and the default confirm and cancel labels appear.